On the Polish payment status screen, the flow closes as soon as the screen opens instead of when the user presses back. The payment form has the same problem: it pops itself right away. Back handling on both screens should run only when the user actually goes back, so the screens stay visible until then.

In setupViews, the status fragment passes a block to enableEdgeToEdgeWithLightStatusBars. That block pops the back stack up to and including PaymentPolFragment and then calls statusNavigator.closePaymentPolScreen(). The code reads as if the block were a back handler, but the edge-to-edge helper runs its block at once. So the pop and the close fire during setup. PaymentPolFragment has the same bug with its plain popBackStack().

I am keeping the block in place and putting the existing body inside a callback on requireActivity().onBackPressedDispatcher. The callback is scoped to viewLifecycleOwner, so it is removed when the view is destroyed and does not stack up across view recreations. I could try to change the helper itself, but other screens probably rely on its run-now behaviour, so I prefer a local fix.

The comments in both fragments should say that the block runs at once. The KDoc on NavigatorViewModel.closePaymentPolScreen should also be updated.

A test should check two things. First, opening each screen leaves it on the back stack. Second, a system back press on the status screen removes PaymentPolFragment and navigates back once.